The hand-written Moshi adapters for our response models, such as Vote, call their null and missing-key error helpers through a project-local `JsonUtils` object. That object is imported from two different packages, `jsonutil` and `json`. We want every adapter to use Moshi's own helpers instead. This keeps one consistent source for these error messages across the comments, search, markets, strategies and registration modules.

Right now `VoteJsonAdapter` reads `comment_id` through the long adapter and `vote` through the string adapter. A JSON null for either throws `JsonUtils.unexpectedNull` inside the loop. A key that never appears throws `JsonUtils.missingProperty` when the `Vote` is built, and because arguments are evaluated in order, `comment_id` is reported first when both are missing. The sibling adapters do the same. Some import `jsonutil.JsonUtils` and others `json.JsonUtils`, so we carry duplicate helpers. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader, which are the arguments we already pass. I could merge the two local objects into one, but that still leaves us maintaining code Moshi provides. The catch is that `Util` lives in an internal package, so a Moshi upgrade could break it.

The edit itself is mechanical. Swap the import and the call receiver, and keep every property/JSON name pair, such as "commentId"/"comment_id", unchanged. The other adapters shown get the same swap. Any remaining users of the local `JsonUtils` still need a look before those objects can go. Tests should check that a null `comment_id` and a missing `vote` each raise a `JsonDataException` naming the right key. They should also check that with both keys absent, `comment_id` is the one reported.